The exception-reporting aspect used by the desktop client's woven Swing code is referred to inconsistently. Some classes import it from the `aspect` package and others from `aspects`. Its class and method names also say nothing about what it does. The classes that report failures, such as the connections settings panel and the standard-frame listeners, should all reach one clearly named logging aspect in one package. Every failure must still be logged and then rethrown as it is today. A single reference point keeps the build coherent and makes the intent obvious to anyone reading these call sites.

`ConnectionsSettingsPanel` wraps several calls the same way: `styleTextArea`, `addComponent`, `populateWithResourceBundleValues` and `initJoinPoints`. Each sits in a try that catches Throwable, hands the join point and the exception to `ExceptionAspect.aspectOf().afterThrowing`, and rethrows. This file already imports the aspect from the `aspects` package. Sibling classes such as `RecordingToggleListener` and `CallIdTransferListener` import it from `aspect`. Two packages name what is meant to be one aspect. The method name `afterThrowing` only describes when the advice runs, not that it logs.

I'm settling on `com.dorvaren.unityclient.desktop.aspects.ExceptionLogAspect` with a `logException(JoinPoint, Throwable)` method, and pointing every call site at it. One alternative is to keep `ExceptionAspect` and fix only the package. Another is to add a forwarding alias in the old package. Either would leave the vague name in place, or keep two entry points that can drift apart. The call shape stays the same: `aspectOf()` and then a two-argument call before `throw e`. So in this file only the import and the four call sites change. Exceptions are still rethrown unchanged, and the outer `catch (Exception e)` keeps its own handling.

Some of the same classes also move from `Application` to `UnityClientApplication`, and those references need updating alongside. The aspect class itself has to exist under the new name, and any leftover reference to the old names, in this file or elsewhere, needs a search. A test should check two things: a failure thrown from one of these wrapped calls reaches `logException` exactly once with the matching join point, and the same Throwable still propagates to the caller.